Call sites in the app reach singletons like ShareRepository, LocalDataSource, Repository and LaunchRepository through getInstance() or getInstanceLazy(). This mix is inconsistent and reads like Java in Kotlin code. Every call site, including this share utility, should use a single idiomatic property-style accessor so all singletons are reached the same way.

This share utility shows the daily and invitation share images. It calls ShareRepository.getInstance().requestShareLink twice, once with 1, "3" and once with 2, "5". When the daily background bitmap is null it also calls LocalDataSource.getInstance().clearDailyImage(). Other call sites mix in getInstanceLazy(), for example CustomPosterPresenter on ShareRepository and XXBImageLoader elsewhere. That probably means two ways of getting what should be the same object. The repositories are moving to a single instance property, which Kotlin reads naturally and which can be lazily initialised behind the scenes. So the three call sites here become ShareRepository.instance and LocalDataSource.instance.

Behaviour must not change. The lambdas, the error path that reports SHARE_MEDIA.WEIXIN, and the file naming all stay as they are. This is not done with a wrapper that keeps both forms, because that would keep the inconsistency alive. Every other caller of getInstance() or getInstanceLazy() on these classes needs the same switch. That covers presenters, activities and the Vivo and Huawei push receivers. Any Java callers still need a look to confirm they can reach the property. A compile of the whole project is the main check. A test could assert that instance returns the same object on repeated access.